Material's snackbar queue is a static that survives from one Robolectric test to the next, so a snackbar left on a finished activity can hold back the first snackbar of a later test. Today only AccountJobsTest guards against this, in its own setup. Every test running under the app's test runner should start with a fresh queue, the same way WorkManager's instance is already cleared.

AccountJobsTest's @Before method uses reflection to null the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager, alongside signing out of FirebaseAuth. Any other test that shows snackbars can still be blocked by a leftover one, because the queue is a static that outlives the test. AppTestRunner.afterTest already nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through sandboxClassLoader, so that is the natural single place to reset the snackbar queue too.

I'll pull the reflective nulling into a helper, forget(className, fieldNames...), and call it for both classes. It loads each class with the sandbox class loader so the statics that get cleared belong to the sandbox the test ran in. Any ReflectiveOperationException is still wrapped in IllegalStateException. Then I'll drop the reflection and the java.lang.reflect.Field import from AccountJobsTest, so its @Before no longer declares ReflectiveOperationException, and update the runner's class comment. The key behaviour to check is that a test's first snackbar still appears after an earlier test left one on an activity that is gone.